The content loader fragment now keeps its view-model factory as a `ViewModelFactory<ContentLoaderFragmentViewModel>`. Its injector still supplies and assigns a `ViewModelProvider` of that view model, so the two no longer agree and the fragment cannot be wired up. The injector should hand the fragment the factory type it now expects, so that injection compiles and the fragment gets a working factory again.

Today `ContentLoaderFragmentInjector` holds a `Provider<ViewModelProvider<ContentLoaderFragmentViewModel>>`. It takes the same type in its constructor. Its static `injectViewModelProvider` assigns a `ViewModelProvider<ContentLoaderFragmentViewModel>` to `instance.viewModelFactory`. The fragment has moved to `ComponentFragment` and imports `injection.ViewModelFactory`, so its `viewModelFactory` field is probably typed as that factory now. That makes the assignment in the injector a type mismatch. I could change the fragment back to the old provider type instead. But the fragment is the side being moved onto the shared factory, so the injector should follow it.

I'll change the type in three places: the stored provider, the constructor parameter and the `injectViewModelProvider` parameter. I'll also import `injection.ViewModelFactory`. I'm keeping the names `viewModelProvider` and `injectViewModelProvider` as they are, so callers of the constructor and of the static method stay source-compatible apart from the type. Whatever builds this injector still needs a look. It has to bind or pass a `Provider<ViewModelFactory<ContentLoaderFragmentViewModel>>`, or the error just moves there. I should also check whether the injector's other inject methods, such as the one for tracking, still match fields the fragment actually declares. The fragment seems to have dropped its own `trackingManager` field. A test should check that `injectViewModelProvider` leaves the exact factory instance it receives in the fragment's `viewModelFactory`.